ExchangeActivity still reads its tab titles ("reward center" and "store") through the older `AppUtils.getApp()` accessor. Other callers across the app are moving to one shared application-context accessor. This screen should follow the same convention so that the old accessor can be retired without breaking the exchange screen.

Right now `tabTitles` is built in a property initializer from `AppUtils.getApp().getString(...)`, using `R.string.reward_center` and `R.string.store`. The branch that hides the `tablayout` builds an `ExchangeAdapter` with only `RewardStoreFragment` and a title array made the same way. The initializer runs when the activity object is constructed, before a base context is attached. Calling the activity's own `getString` there would fail. So I keep going through the app-wide context rather than moving these lookups into `onCreate`. That option would mean making `tabTitles` lazy or late-init, which is more churn than this migration needs.

The same swap is happening in `GDetailViewModel` and in the reward adapters. Those adapters are also moving to typed `BaseQuickAdapter` subclasses. Every remaining `getApp()` call probably needs a project-wide search before the old accessor can go. Resource lookups still go through the application context, so locale handling should not change. A check should confirm two things. The two-tab layout still shows the reward center and store titles in that order. The single-tab path still shows only the store title.